The two watchers behind the security-question answer and confirm-answer inputs have field and parameter names that do not match what they hold. In both, the field called answerField has its background and the confirm-answer error toggled together, and the one called confirmField is paired with the answer error. This makes the validation logic hard to read and easy to break. The names in both watchers should say truthfully which input is which, and the screen should behave exactly as it does today. That means the same highlighting, error visibility, stored answers and submit-button state.

In SecurityConfirmAnswerWatcher the constructor takes answer and then confirmAnswer, and stores them in answerField and confirmField. The body tells a different story. afterTextChanged compares the typed text with answerField before writing it into answersJson and the answers list. It then checks confirmField against the text and switches the background of answerField, always in step with the confirmAnswerError container. SecurityAnswerWatcher shows the same mismatch more clearly: an empty answer turns confirmField red and reveals answerError, while answerField is reset along with confirmAnswerError. So the first EditText argument is probably the confirm input and the second the answer input, and the names are simply swapped.

I could swap the argument order at every call site, or swap what the code reads inside the bodies. Both risk changing runtime behaviour if I miss a spot. I'd rather reorder the constructor parameters to confirmAnswer, answer and rename every use in both watchers at once. Then the first positional argument still lands in the field the old code treated as the first EditText, and every comparison and background call hits the same widget as before. The call sites probably need no edit. I'll still look at where the fragment builds these watchers, to confirm which EditText goes first and to catch any named or reflective use. I'll also reorder the field declarations so they read in constructor order.

Since the goal is naming only, I'm not changing the conditions, the keys written into answersJson or answers, or when submitButton is disabled or updateSubmitState is called. A test should drive both inputs through empty, matching and mismatching cases. It should check that the red highlight and each error container appear on the input they belong to, that the stored answer values match what the current build produces, and that the submit button's enabled state is unchanged.